The activity detail screen no longer builds. Its reviews section is called with argument names and callback shapes that the shared review summary component no longer accepts. The area card section also passes data the area card view no longer takes directly. I want the screen wired to the current components again, so that the review summary and the area card both render and their clicks (more, photos, images, report, block, like, activity, category) still reach the screen's existing handlers.

ActivityDetailContentView still passes the review section `items`, `isRunning`, `onClickShowAllImages`, `onClickReviewReport`, `onClickReviewBlock`, `onClickReviewPopupPhoto` and `onClickReviewLike`. The component now expects `viewData`, `isWriter`, `onClickSeeImageList`, `onClickReport`, `onClickBlock`, `onClickImage` and `onClickLike`, and its callbacks carry different arguments than the screen's handlers take. The area card view also wants its own area card model instead of the raw item. Across the module the review renderer and related views were renamed and reshaped, so this is one call site that has to catch up.

I'll adapt at the call site and keep the screen's public callbacks as they are, because its callers depend on them. Photo clicks arrive with a review, but the screen handler wants a position. So I look up that review in `reviewSummary.reviewsSummary.reviewsImages` with `indexOfFirst`. If the review isn't in that list, the result is -1, and what the handler does with -1 needs a look. The like callback gives a Boolean, which I turn into 1 or 0 for the existing handler. More, report, block and image clicks don't pass the index the handler takes, so a fixed 0 goes in for now. Whether that matches what those handlers expect still needs checking. The area card just gets `AreaCard.from(it)`, plus the `model.AreaCard` import.

A test should pin down three things. A photo click sends the matching index. A like sends 1 when liked and 0 when not. The area card still receives the converted data and still routes activity and category clicks.